In the add-object dialogs for user and group authorities, loadList takes a bare String called s and uses locals like s1. With schema names and object names side by side, that makes the matching logic hard to follow. The view, tablespace and base dialogs should use descriptive names so the schema and object roles are obvious. Behaviour must not change.

In UserGroupAddViewDialog.loadList, the parameter s is the schema name. The inner s1 is each view's name from getVector(new Schema(db, s)). A view is skipped when both s1 matches getTabName and s matches getTabSchema of an entry in auths. Otherwise "s.s1" is added to the list. With single letters, it is easy to swap which one goes with getTabName and which with getTabSchema, and that is exactly the check the comment warns about. So I'll rename them to schemaName and viewName.

This is only a rename, so I keep the control flow, the observer handling on ov, and the comparisons. The tablespace dialog gets the same treatment: tablespaceName for its local, and schemaName for its unused parameter, including the comment that mentions it. The base dialog's combo-box handler passes the trimmed text to loadList, and its local becomes schemaName too. Other subclasses that override loadList probably still need a look for the same naming. There is no new behaviour to test, so existing coverage should suffice. At most, a check that a view already in auths under one schema still shows up under another.